When the country picker returns a result with an empty or missing "country" extra, the register screen wipes the stored country code, even though the "+code" label keeps showing the old value. The screen then uses a code that differs from what the user sees. Keep the previous code unless the picker returns a real one.

In onActivityResult for CODE, RegisterActivity assigns data.getStringExtra("country") straight to countrtCode. Only after that does it check TextUtils.isEmpty before updating tvCountry. So an empty or absent extra leaves the label showing, say, "+86" while countrtCode is null or "". Whatever later reads countrtCode, probably the registration or verification-code request, then gets a value that doesn't match the screen. The comment already claims the label changes only for a non-empty code. The trouble is that the field isn't held to the same rule.

The fix is to read the extra into a local, test that local, and assign countrtCode and set the label only inside the non-empty branch. I'd rather do that than fall back to a default code afterward, because the right outcome is simply "nothing changes." A null data intent already leaves everything alone. LoginActivity and ChangePwdActivity have the same pattern and need the same treatment, and I'll update each comment to say the code and label move together. A test should return a result without the extra and check that countrtCode and tvCountry both still hold their prior values.